The test suite has two separate fake phone galleries. One lives in the Device test helper and is used by PosterTest. The other is a near-copy nested in MaterialsTest, and it records only file paths. Both only stand in for the media store with a content provider, but they have drifted apart. Any test that needs to check what got saved to the gallery should get it from one shared place on the common test base class, with a single description of why it exists.

Today `Device.gallery()` clears a static list, registers `Device.Gallery` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, and returns the list of `ContentValues` inserted from then on. `MaterialsTest` has its own `Gallery` provider that keeps only `MediaStore.Images.Media.DATA` strings in an instance list, and it gets that provider back directly from `setupContentProvider`. Both exist for the same reason, which only the MaterialsTest one explains: an app with legacy storage (target 28) registers file paths, and Robolectric's own media store refuses paths.

The fuller version is Device's, because it keeps whole `ContentValues`. I move it into `AppTest` as a protected static `gallery()` with a nested public static `Gallery`, and give it the explanatory comment. Every subclass can then call `gallery()` without a helper. I delete the MaterialsTest copy, and MaterialsTest reads the path with `gallery.get(0).getAsString(MediaStore.Images.Media.DATA)`. PosterTest switches from `Device.gallery()` to the inherited `gallery()`. The provider class has to stay public static so Robolectric can build it reflectively.

`saved` is static, so it is shared across tests, and clearing it on each `gallery()` call is what keeps one test's inserts out of the next. Returning the live list also keeps the "from now on" meaning. Device then loses the provider, its imports and the list imports. MaterialsTest keeps `ContentValues`, `Uri` and `MediaStore`, which it still uses. I'd confirm `AppTest` already imports `List` and `ArrayList`. After the move, the image-saving assertions in both tests should behave exactly as before.